Resetting a forgotten password only checks the SMS verification code inside the app. The reset request sends the phone, the new password and the signature, but not the code the user typed. So the server cannot tell whether the code was ever received. The request should carry that code, so the server can refuse a reset that has no code or the wrong one. The reset must depend on owning the phone, not only on the app's own comparison.

Right now ForgetPasswordActivity compares the typed code with the one it expects and shows "验证码错误" when they differ. When they match, it builds the params map with legalPersonMobile, newPassword and sign and posts it to the reset URL. The code the user typed goes nowhere, so the only gate is on the client. Any signed request reaches the reset with nothing for the server to check.

My fix is to put the typed code into the params as verifyCode, next to the existing fields, and leave the sign computation as it is. I could instead make the app's local comparison stricter, but that never reaches the server, so it does not help. The fake server the tests run against probably also has to change. It should keep the code it last sent to each phone, compare verifyCode with it, and answer {"errorId":-5} when the code is missing or different. That server code still needs a look. Since the app now always sends the code, the normal reset path should keep working.

In the test, resetRefusesUnknownPhoneAndWrongCode already types a wrong code and expects the toast. I will keep that wrong value in a variable. After the activity pauses, I post two correctly signed reset requests straight to supplier/resetPassword: one with no verifyCode and one with the wrong code. Both must come back as {"errorId":-5}. The existing final check then shows that the old password still logs in, so neither request changed anything. The unknown-phone case stays as it is.